Three small defects need fixing here. Device capabilities meant to be capped at 255 characters let a 256-character string through untruncated. The engineering-menu settings are marked as sent even when sending them throws, and the failure is silently swallowed. In the IMS APN path (not internet APN mode), the code releases audio focus when it should release the held locks.

In the case-8 branch, the code reads DeviceSpecificConfiguration.getDeviceCapabilities() and truncates with substring(0, 255), but only when the length is greater than 256. A string of exactly 256 characters skips truncation and goes out one over the cap the substring implies. Making the guard greater than 255 matches the substring bound, so every result is at most 255 characters. A test should pin lengths 254, 255, 256 and 257. For engineering-menu settings, setEnggMenuSettingsSent(true) runs before sendGenericApi, and the comment even notes that the flag stays set if that call throws. The empty catch then hides the failure. So the agent probably believes the settings went through and may not resend them. I will move the flag to after sendGenericApi returns, rewrite the comment to describe the new order, and log the exception with Logger.error so failures show up. A test should check that the flag stays clear when sendGenericApi throws and is set when it succeeds.

The third fix is in the 7.8 handling. When IMS APN is enabled and we are not in internet APN mode, the branch calls DroidApiManager.releaseAudioFocus(), but this path should release the locks, so it should call releaseLocks(). I still need to confirm that releaseLocks exists on DroidApiManager and does not need audio focus released separately here. The internet-APN branch stays a no-op.